The register screen's two-way binding listeners do not line up with the binding class the fragment actually uses. This listener is typed against an implementation class and reads fields (emailInput, viewModel, checkBox) that match neither the RegisterFragmentBinding type nor its field names. It should work against RegisterFragmentBinding directly, so edits to the email field and checkbox reach the view model and the register form compiles consistently with its sibling listeners.

Right now RegisterInverseBindingListener2 stores its owner as RegisterFragmentBindingImpl and reads owner.emailInput, owner.viewModel and owner.checkBox. On type 0 it takes the email text and, if the view model and its emailLiveData are non-null, pushes the text there. Every other type falls through to the default branch, which reads a checkbox state and writes it into newsletterLiveData under the same null guards. The sibling listeners, RegisterInverseBindingListener and RegisterCheckedChangeListener, are being moved onto RegisterFragmentBinding and its mViewModel field at the same time. That leaves this class as the odd one out, referring to a type and field names the others no longer use.

I will change both the field and the constructor parameter to RegisterFragmentBinding. I will also read emailEditText, smsCheckBox and mViewModel, the names that binding exposes, rather than keeping a separate implementation type around. The null handling and the type-0-versus-default split stay as they are.

The default branch now reads smsCheckBox but writes newsletterLiveData. The sibling listener reads callCheckBox into smsLiveData and passwordEditText into phoneLiveData. These pairings look unusual and still need a check against the layout. Whoever creates these listeners probably has to pass a RegisterFragmentBinding now, so those call sites need a look too.

A test should pin down three things. A type-0 listener copies the emailEditText text into emailLiveData. Any non-zero type copies the smsCheckBox state into newsletterLiveData. A null mViewModel, or a null LiveData, leaves nothing updated and throws nothing.